The meeting-summary test ends once PdfPreviewActivity shows the summary and never checks that opening it records the user's read. A preview that stopped reporting reads would go unnoticed. The test should wait until the store holds a read of file 6401 by user 1001.

Right now the meeting-summary test builds PdfPreviewActivity from the started intent and waits only until the preview shows "例会". That proves the summary renders. It says nothing about the preview telling the server the file was read, and that is the side effect users rely on. The tests for nearby screens already check the store for their side effects, for example the thumbs-up row in "zone_thumbs". I want this test to hold the preview to the same standard.

After the rendering wait, I'll add a second waitFor that walks StartTests.server().store().table("zone_reads"). It passes when a row has FileId "6401" and userId "1001". I compare with String.valueOf, the way the thumbs test does. Polling is needed because the read report is probably sent asynchronously after the preview loads. The class Javadoc should also say that the preview reports the summary read. Whether the fake server already records "zone_reads" still needs a look.